The registration screens, and the profile, OTP-verification and other activities, cast every view lookup explicitly, for example `(EditText) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The compile SDK already makes these lookups generic, so the casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter long initialisation blocks. I'd like these warnings gone across the app's activities so real warnings stand out and the view-binding code is easier to read. Screens must behave exactly as before: same views, same listeners, same dialogs.

In `DemoRegistration`, `init()` binds about twenty fields to views, and every binding goes through an explicit cast. The fields include the first-name, city, PIN, state, email and LIC branch `EditText`s, the designation `Spinner`, several `TextInputLayout`s, `pin_validate` and `branch_val`, and `includeProgress`. The same pattern appears in a few other places. The submit button is wired in `onCreate` only when `btnSubmit` is non-null. The PIN-lookup failure path fetches `text_input_layout` to set the "Sorry!! Please Enter Another Pin Code" error. The welcome dialog pulls `switchvisibility`, `dheader`, `welcome_msg`, `cl_name`, `remind_later` and `upgrade` from `dialog.findViewById`. Because `findViewById` on both the activity and `Dialog` now has the signature `<T extends View> T findViewById(int)`, each of these casts restates what the compiler already infers from the assignment target. Lint flags every one of them.

Dropping the casts doesn't change runtime behaviour, so it's safe to do mechanically. With the generic signature, the compiler infers `T` from the declared type of the field or local and inserts a checkcast to that type. A layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the same assignment, just as it does today. The null-returning case is also unchanged. `btnSubmit != null` still guards the listener setup, and a missing `text_input_layout` would still throw at `setError` exactly as it would now. That latent issue isn't something I'm addressing here.

The alternatives the code hints at are suppressing the inspection, or moving to view binding or Kotlin synthetics. Suppression hides warnings without removing noise. A binding migration would touch layouts and field declarations across many screens, which is a much larger and riskier change than warranted for warnings. Removing the casts keeps field types, ids and call order identical, so a reviewer can check it line by line.

A few edge cases need attention. `includeProgress` is cast to plain `View`, which was doubly redundant. `T` simply infers to `View` now. The casts only become removable where there's a target type to infer from. Every call site in this file is an assignment to a typed field or local, so inference works. A chained call like `findViewById(id).setOnClickListener(...)` would infer `View` and still compile, but a chained call needing a subtype method would not. I'll leave any such site alone if I hit one. The generic signature exists only if `compileSdkVersion` is at least 26. That is presumably already the case given the warnings, but I'll confirm it in the build file before relying on it.

The same cleanup applies to the sibling activities. `MyProfileActivity`, `RegistrationActivity` and `VerifyOtp` all have similar cast-heavy `init()` or `initializeUi()` methods, plus lookups in `onCreate` such as `DOB_relative`, `submit`, `mOtpView`, `lay_code` and `myTextView`. I'll treat them uniformly so the warning count actually drops across the app rather than moving around. Other activities likely follow the same pattern and need a pass too. Afterwards I'll check that imports for `Button`, `TextView` and similar are still used by the declarations, and drop any that only existed for a cast.

Verification is mostly compilation plus a smoke run, since there's no logic to unit-test. A build with lint should show the redundant-cast warnings gone and no new errors. After that, the key checks are opening the demo registration screen, tapping the date field to get the picker, submitting, triggering the invalid-PIN path so the error appears on the input layout, and seeing the welcome dialog with the client name filled in. Together they confirm each view still resolves to the expected type.